The tag views in the visitor connect detail dialog get their layout params from bare numbers, -2 and -2. A comment has to explain that these mean "wrap content". Readers should be able to see the intended sizing from the code itself. This is part of a wider cleanup of magic numbers across the app.

In the adapter's bind logic, each shop tag gets a LinearLayout.LayoutParams built with -2 for both width and height. A comment above it says that -2 is WRAP_CONTENT. The code works, but the meaning sits in a comment that can drift from the code. The other spots being cleaned up have the same problem: -1 and -2 in ViewGroup and FrameLayout params, a raw 2 for over-scroll mode, and -1 passed as a dialog background color.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the names now say it. The values are the same as the literals, so layout behaviour doesn't change. The right margin of unitPx * 8 and the color choice keyed on label.id stay as they are. No import is needed because LinearLayout is already used here. A test would only need to confirm that the tags still size to their content and keep the same spacing. Beyond that, this is mostly a readability review.